When an identity-provider exception has no message, AklessEnv.shouldOmitIDPException throws a NullPointerException. That NPE then replaces the real error during environment initialization. A message-less exception should simply count as not omitted, so the original failure stays visible.

Right now shouldOmitIDPException calls e.getMessage().contains(...) three times, checking for "none of auth server regional and central endpoints are accessible", "server side error from oidc endpoint" and "common error from oidc endpoint". If getMessage() returns null, the first call throws a NullPointerException. The method's own doc comment says that NPE then replaces the original error in initEnv, so whoever calls it loses the actual cause. I want a null message to mean "don't omit" instead. I'll guard with e.getMessage() != null and wrap the existing disjunction in parentheses so the null check covers all three substring tests. I could read getMessage() once into a local, but the guard keeps the change small. Calling it again is probably fine for ordinary exceptions, though an override could return something different each time. The doc comment also needs updating to describe the new behaviour.

For tests: an exception with a null message should return false without throwing. Each of the three known substrings should still return true. An unrelated message should return false. I'd also check the initEnv path with a message-less exception to confirm the original error comes through, but that depends on how initEnv uses this result, which still needs a look.